The pattern-lock screens depend on the pattern library through unclear names such as `PatternView.a_2`, `g_2.c` and `f_2.a_2.Foot`. That makes the unlock, edit and set-lock code hard to read and hard to maintain. We want them to use the library's readable package and API. The pattern a user has already saved must still unlock the app.

Today `UnLockActivity` imports `PatternView` from `me.zhanghai.patternlock`. `isPatternCorrect` takes a `List<PatternView.a_2>` and encodes it with `me.zhanghai.patternlock.g_2.c`. It then requires that string to equal the "PatternLock" preference exactly. The footer is set with `setFooter(me.zhanghai.patternlock.f_2.a_2.Foot)`. None of these names say what they do.

I am moving to `me.zhanghai.android.patternlock` with `PatternView.Cell`. Encoding goes through `PatternUtils.patternToSha1String`, and the footer call becomes `setFooterMode(FooterMode.Foot)`. `EditLockActivity`, `EditSetLockActivity` and `SetLockActivity` have to change the same way. The stored string is compared for exact equality, so every writer and reader of "PatternLock" must share one encoder. `EditSetLockActivity` also renames its callback to `onPatternComplete`. `PatternConfirmBaseActivity` probably now has to sit on the new check base, and it needs a look to confirm it exposes `setFooterMode` and `setForgetLabel`.

The main risk is existing installs. I still need to check whether `patternToSha1String` yields the same string the old encoder did. If it does not, saved patterns stop matching and users get locked out. A test should save a pattern through the set-lock path and confirm that the same pattern passes `isPatternCorrect` here and in the edit screen. It should also check that a different pattern fails.